The Runnable classes posted to the placement and main handlers have opaque numbered names like FClosure3 and FClosure4. Readers cannot tell what each posted job does without opening it. Each task class should carry a name that says what it does, so the threading code reads clearly.

In PlacementCache, when a config arrives and a controller exists for that placement, the code posts an FClosure3 to the placement handler. bindActivity posts an FClosure4 for every controller. Judging by their fields, the first applies an AdConfig to a controller and the second drops the ads pooled for an Activity. The bindActivity doc comment already says the second one drops pooled ads. I'm renaming them UpdateConfigTask and RemoveActivityAdsTask after what they do. Only the names change: constructor arguments, handlers and call order stay the same.

The other numbered closures get the same treatment wherever they are posted, for example the load start, the request add, the preload and the listener notification in AdLoadController, AdAdapter, AdLoader and AdPlacementController. Each class file has to be renamed along with its declaration and constructor. I still need to search for any other references to the old names. No test should see a behaviour change, so compiling cleanly and passing the existing tests is enough.